The binding base classes, ImageTextBinding among them, extend a data-binding parent with an unclear name, n_2, instead of the standard ViewDataBinding. They should extend ViewDataBinding directly and call its constructor correctly. That way generated-style bindings type-check against the real library, root views and observable slot counts reach the parent intact, and the hierarchy is readable.

Today ImageTextBinding extends androidx.databinding.n_2 and each of its three constructors calls super(_root, count, _bindingComponent), with a count of 1, 2 or 1. Each constructor then assigns imageView, tertiaryView, primaryView and secondaryView from its own parameter order. The secondary view arrives as an AppCompatButton in one constructor and as a TextView in another, and the tertiary view arrives as a LinearLayout in one. None of that assignment logic needs to change. What needs to change is the parent type and how we call it. The ViewDataBinding constructor we want to reach takes the binding component first, then the root view, then the local field count. So only the argument order of each super call changes, and the slot counts stay exactly as they are.

I'm applying the same rename-and-reorder across all the sibling bindings rather than adding a shim class that keeps the old argument order. A shim would just keep the unclear parent alive. BaseFlagBinding is the one spot where care matters: its own public signature stays (View, int, Object), and only its super call is reordered, so existing subclasses keep compiling. The onClickListener field's type, a_2, is a separate question I'm leaving alone here. It still needs a look. A test should build each binding and check that the root it reports is the passed _root, and that the local field count matches the value each constructor supplies.